The layout modifier helpers still take and compare alignments through a separate set of local constants and types (Alignments2, Alignments, VerticalAlignment, Alignment2D) instead of the standard Compose Alignment API. Screens elsewhere are moving to the standard Alignment values, so these helpers should accept and compare the standard Horizontal, Vertical and two-axis alignment types. Each helper must keep producing the same alignment it produces today, and must keep returning its shared cached modifier for the same cases, so that layout and recomposition behaviour stay unchanged.

The static initializer builds six cached WrapContentModifier instances: two horizontal ones with inspector code 20, two vertical ones with code 21, and two for both axes with code 22. Each is built from a constant in Alignments2. The helpers alignVertical, alignHorizontal and the two-axis variant compare the incoming alignment against those same Alignments2 constants. On a match they return the cached instance. Otherwise they allocate a new WrapContentModifier. alignVertical only uses the cache when matchParentSize is false.

The need is consistency of types. The screens that call into layout code are switching to Alignment.Companion getters. The UI panels now pass getTop() where they used Alignments2.verticalArrangement, and the receipt panel now uses getCenterHorizontally(), getTopStart(), getCenterStart() and getCenter(). Those callers produce Alignment.Horizontal, Alignment.Vertical and Alignment. As long as this file still declares its parameters and fields as Alignments, VerticalAlignment and Alignment2D, the two sides do not line up. The local constants are also a second source of truth for values the standard API already provides.

I replace each Alignments2 constant with the standard value it stands for. The mapping I am working from is: startHorizontal becomes getCenterHorizontally(), endHorizontal becomes getStart(), topVertical becomes getCenterVertically(), bottomVertical becomes getTop(), centerBoth becomes getCenter(), and endBoth becomes getTopStart(). I keep the existing field and local names (alignStartHorizontal, alignTopVertical and so on) even though they read oddly next to these values. Renaming them would touch every reference and is a separate concern. The values are what must not drift, so I apply the same mapping everywhere: in the initializer, in the equality checks, and in alignVertical$default. If the initializer and a comparison disagree, the cache silently stops being hit, or the wrong cached instance comes back.

I considered keeping Alignments2 as a thin wrapper that forwards to the Companion getters. That would preserve the old call sites, but the parameter types would still be the local ones, so it does not solve the mismatch. Calling the getters directly is simpler. The Companion.getClass() calls that are already there stay as they are.

Equality is the main edge case. The cache lookup uses equals in alignVertical and in the two-axis helper, and Intrinsics.areEqual in alignHorizontal. The Companion getters probably return stable instances with value equality. Either way, comparing getter result to getter result should still match. The matchParentSize true path must keep allocating a fresh modifier. The fallback branch must keep the same inspector codes, 20, 21 and 22. alignVertical's public signature changes to take Alignment.Vertical, so every caller of it has to be checked and updated. The same goes for anything that reads the cached fields expecting the old types. WrapContentModifier's and AlignmentInspector's constructors also still need a look to confirm they accept the standard types.

A test should pin down that identity is preserved. alignVertical with getCenterVertically() and false must return a modifier whose added element is the cached alignTopVertical. With getTop() and false it must be alignBottomVertical. With either value and true it must be a new element with code 21. alignHorizontal should yield the alignStartHorizontal instance, and the two-axis helper should yield alignCenterBoth. A layout check that measures a child under each cached modifier would confirm that the placement is unchanged.